After a new folder is created in the library, the screen should find that folder and hold its name as the pending folder. Today the lookup keys folders by their id and not their path. The folder listing now identifies folders by path, so the detection and the pending name need to use the path too.

In onOperationDone, when the action is NEW_FOLDER and a `before` snapshot exists, I list the folders under rootPath and take the first one whose id is not in `before`. I then write that id to _pendingFolderName, or null if nothing new appeared, which clears any earlier pending name. The refresh code that goes with this now keys folders by folder.path for its index lookups and registration, so here I should compare and store folder.path instead of id. That keeps everything keyed the same way. I still need to check that whatever builds `before` collects paths and not ids. If it still collects ids, every folder would look new, and the first folder listed would be picked.

The rest stays as it is: only the first new folder is taken, null is still written, and updateEntries runs for every action. A test should create a folder while `before` holds the existing paths, then check that _pendingFolderName equals the new folder's path. It should also check that the value becomes null when no new folder shows up.